Across the app, view lookups still wrap every findViewById result in an explicit cast such as (RadioButton) or (TextView). These casts are now redundant and show up as warnings and clutter. They should go everywhere, so the code reads cleanly, with no change in behaviour.

In IncomeFilterPopup's constructor, the radio group and the four radio buttons (today, yesterday, last month, this month) are fetched from popView and each is cast explicitly to RadioGroup or RadioButton. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in activities, adapters, view holders, dialogs and popups. So I am removing the casts everywhere rather than suppressing the lint warning. That keeps the codebase consistent, and the compiler still infers the same types as before.

This only works if the project compiles against an SDK level where findViewById is generic, which it probably already does. Dialog.findViewById has to be generic too, and I still need to confirm both. Where the result is used without an assignment, as in the cancel_submit click listener setup, nothing changes. Runtime behaviour is unchanged, because the casts simply become implicit. A wrong layout id would still fail at runtime just as before. There is no new logic to test, so a clean build plus a quick check that the popup still pre-checks the right button for each flag is enough.